The class every screen uses to talk to the server is named SearchDataSource, but it handles far more than search: it covers languages, shared blocks, publishing, tags and base URLs. The misleading name confuses readers. It should carry a name that says it is the general server API client, with behaviour unchanged.

Right now LanguageShowAllActivity builds a SearchDataSource in its ProgressTask's doWork to call getUserLanguages with the user_id. The class's own doc comment says each member posts its params as a form to a path under api/ and parses the JSON answer. Callers use it for getTagList, publishProject, modifyView, baseUrl and more, and the application's onCreate calls its static init. The name suggests a narrow search helper rather than the general server client. I'm renaming the class to ServerApi. A wrapper or alias would keep two names alive, which is what I want to avoid.

This is a pure rename. Every import of a.a.a.SearchDataSource and every constructor or static call (init, baseUrl) has to move over, including the Robolectric tests. Then a search should come back with no references to the old name. Existing tests that call publishProject and modifyView through the new name should still pass unchanged. That is enough to confirm that behaviour is the same.